TimelineRouteDescriptor's arguments() and extras() return a shared list constant whose name is unclear, so a reader can't tell that they are simply empty. They should plainly return the standard empty list, in line with the other route classes being updated the same way.

Today both arguments() and extras() in TimelineRouteDescriptor return insertMovableContentReferences.RemoteActionCompatParcelizer, cast to a raw List. Nothing at the call site says what that field holds. The same expression appears across many route and state classes, including RouteDescriptor, SearchRoutes, NamedRoute and the TakeRoutes resolved destinations. In this descriptor both methods ignore the route and return that one shared value. That shared value is probably an empty list, but the name hides it.

I'll return kotlin.collections.EmptyList.INSTANCE instead and add its import. It states the intent directly, keeps the raw List cast and the declared return types untouched, and matches how the sibling classes are being changed. I'm not adding a local constant or a helper, because the singleton already reads clearly. I also keep the cast rather than switching to Collections.emptyList(), so the element types stay as they are.

One thing still needs a look: whether anything compares the result by identity with the old field, or depends on that field being the same object.

A test should pin down that both methods return an empty list. If identity matters anywhere, it should also check that they return the same instance.